The Robolectric start harness only prints a text line when it reaches the start screen: the activity class, whether it is finishing, and the class and id of the first child of the content view. That says little about what the screen actually looks like, and Robolectric's legacy graphics mode draws no pixels, so there is nothing visual to check. I'd like the harness to also save a PNG picture of the reached screen, with view boxes, solid background colours and visible text, at a configurable path with a sensible default, and to keep going if writing the image fails.

Today the harness drives the app to its first real screen, finds the content root, and prints one line built by `describe(root)`. That helper checks whether the root is a ViewGroup with at least one child and, if so, reports the class and resource entry name of the first child. It spells out `android.view.ViewGroup` each time because ViewGroup isn't imported. That tells me which layout got inflated, but not whether anything was laid out, sized or coloured sensibly.

The obvious move would be to make a Bitmap, call `draw` on the decor view with a Canvas, and save it. Under Robolectric's legacy graphics that canvas records nothing useful; the bitmap comes out blank. So I'll render from the view tree instead, using plain AWT: a BufferedImage the size of the decor view, a white fill, and a recursive walk. For each view I compute its absolute position by adding the parent offset to getLeft/getTop and subtracting the scroll offsets. If the background is a ColorDrawable I fill the box with its colour, alpha included. I outline every box in light grey so the layout is visible, and for a TextView with non-empty text I draw the text in its current colour and text size, with the font size clamped to at least 8. Children are drawn with the accumulated offset. This is an approximation, not a real render, and the doc comment should say so, because other drawable types like gradients, images and nine-patches simply won't show.

Edge cases. Views that aren't VISIBLE, or that have zero width or zero height, are skipped, and their subtrees go with them, which matches what the user would see. If the decor view itself hasn't been measured, its width or height could be 0, and BufferedImage rejects a zero dimension, so I'll clamp both to at least 1. The text baseline is a rough vertical centre: half the view height plus a small fudge, offset horizontally by the left padding. Multi-line text and gravity are ignored, which is acceptable for a sanity picture. The output file's parent directory may not exist, so I create it before writing.

The path comes from the system property `start.screenshot`, defaulting to `target/start-screen.png`, so a build can redirect it. An IOException during the write is caught and reported on stdout as "no screenshot" rather than failing the run, since the screen-reached report is the primary output. On success I print the absolute path so it's easy to find.

Since I now import ViewGroup for the drawing code, I'll also tidy `describe` to use the short name; its behaviour stays the same. The new imports are AWT's Color, Graphics2D and BufferedImage, plus ImageIO, File and IOException, and on the Android side ColorDrawable, ViewGroup and TextView. I need to watch that `java.awt.Color` doesn't clash with anything; `android.graphics.Color` isn't imported here, so it doesn't. It also probably needs a check that AWT works headless in whatever environment runs this harness.

For testing, I'll run the harness and confirm the PNG exists at the default path and at an overridden one, and that it has the decor view's dimensions. It should show coloured regions and text where the layout has them. I'll also point the property at an unwritable location to confirm the harness still completes and prints the fallback message.